The transaction history screen keeps each row's values in `LabelSet` fields named `text1` through `text5`. Nobody can tell which one is the category, amount or date without tracing the code. The fields should say what they hold, and the list should look exactly as it does now.

Today the activity reads each row from the cursor into a `LabelSet`. The id goes into `text1`, category into `text2`, amount into `text3`, date into `text4` and time into `text5`. The adapter then reads those same numbered fields back. It parses `text1` as an int for the id label and sets the others on the matching TextViews. The mapping is correct but opaque, and a swap between `text4` and `text5`, say, would go unnoticed. This belongs to a broader pass replacing meaningless names (`i`, `i2`, `f2`, `textView123`) with descriptive ones.

I'll rename the fields to `id`, `category`, `amount`, `date` and `time` and update both the filling loop and the adapter. The `LabelSet` class itself also has to change, so I need to check where it is declared and whether anything else still reads `text1`–`text5`. The `id` field shares its name with the local `id` TextView in the adapter, but it is always reached as `list.get(i).id`, so there is no clash. A check should confirm each TextView still shows the same value as before, including the parsed id.